The shared GL helper class for draw steps is unreadable at every call site. It has a meaningless class name and single-letter methods: a, b, e, f, g, q. The text-frame corner provider, face reshaper, frame resource manager and special-effect manager all call something like a(x, width, 2f, 1f) to map a pixel coordinate into clip space, and nothing says that is what happens. I want the class and its methods to carry names that say what they do, with no change in behaviour, so that this coordinate math can be read and reviewed.

Right now FrameCornerPointsProvider takes the four rotated corners of the text frame. It turns each x and y into clip space by calling a_2.a with the value, textLayer.origin[0] or [1], and the arguments 2f and 1f. That helper computes value / size * scale - offset, so with (2, 1) it maps a pixel coordinate from 0 to size onto -1 to 1. The same class also holds wrappers that use a program, set an attribute or set a float or float-array uniform, each followed by GlFilter.checkGlError. There are two overloads of b that scale a size by a ratio and truncate to int. None of these names tell a reader any of this.

I'll rename the class to GlDrawSteps. The coordinate helper becomes pixelToClip, and the others become useProgram, setAttribute, setFloat, setFloatArray and scaledSize. I'll keep the parameter lists and bodies exactly as they are. I considered folding the constant 2f, 1f into a narrower helper, but that would change signatures across several callers in one pass. A pure rename keeps the arithmetic identical and easy to check. Both scaledSize overloads stay. One takes (int, float) and the other (float, float), so overload resolution should not shift.

Each caller has to move over. This file needs its import and its eight calls changed. FaceReshaper, FrameResManager and SpecialEffectManager use the fully qualified name and need the same edit. The GL-step wrappers probably have callers in filter classes that I still need to find. Since the behaviour does not change, a test only needs to pin pixelToClip: value 0 gives -1, value equal to size gives 1, and the midpoint gives 0.